The handler callbacks for incoming messages carry a "2" suffix, such as onReceiveGroupCustomMessage2 and onReceiveC2CCustomMessage2. The names are unclear and look like leftover duplicates. I want them renamed consistently across every live handler so the dispatch contract reads plainly. Routing behaviour must stay the same.

Every live handler, including LivePointHandler, LiveRoomHandler, LiveChatHandler and LiveAnswerSheetHandler, overrides one or more of a set of callbacks named onReceiveGroupCustomMessage2, onReceiveC2CCustomMessage2, onReceiveGroupTextMessage2 and onReceiveC2CTextMessage2. A separate getGroupCustomMessageTypes or getC2CCustomMessageTypes list decides which commands reach them. It is unclear what the "2" means. Worse, several comments explain the routing contract in terms of those names. I'll rename the callbacks to handleGroupCustomMessage, handleC2CCustomMessage, handleGroupTextMessage and handleC2CTextMessage. Keeping the old names with deprecated forwarders is possible, but it would leave two entry points per message kind. A single clean rename is simpler.

Because these methods are @Override, the declaration they override, probably in LiveBaseHandler or an interface, has to be renamed at the same moment. So does whatever dispatcher calls them. Otherwise the build breaks, or a handler silently stops receiving messages. Some handlers, and that base declaration and its callers, are in files I haven't gone through yet, so all of them need checking. The comments that name the old methods in LivePointHandler, LiveMemberHandler, LiveRoomHandler, LiveRaiseHandHandler and LiveAnswerSheetHandler also get updated. A test should confirm that a registered type, such as TeacherLivePoint, still reaches the renamed method and that unregistered types still don't.